The performance trend screen has two problems, and several other fund and chart fragments share the first. When a fragment's view is created again, a fresh binding is inflated and replaces the cached one, but the fragment keeps returning the first root view, so later updates go to a view nobody sees. The screen also crashes when the period list holds only one entry with no match, or when the default period is null. The cached view and its binding should stay in step, and both cases should select a sensible period instead of crashing.

Right now onCreateView inflates a new binding on every call, assigns it to baseBinding and binding, and calls bindFragment(this). It returns the cached getFragmentView() and only sets it from the new root the first time. After a second call, binding points at a detached layout while the visible view belongs to the old one, so writes through binding do nothing on screen. I could instead always replace the fragment view with each new inflation. That would drop the caching the base class plainly relies on. So I move the inflation, the cast and bindFragment inside the null check, which keeps the first view and its binding together. The same pattern appears in the cumulative gain, PP trend, seven-day, FD, web bridge, tab info and conversion fragments, so each gets the same fix.

In selectDefaultPeriod, selectedPosition starts at 1. For a one-entry list with no match, the later lookup at that position runs past the end. defaultPeriod.equals also throws if defaultPeriod is null. The fallback should be 1 only when size is greater than 1, and 0 otherwise, and a null default should match nothing. Tests should cover a single-entry list with a non-matching default, a null default, a normal match, and a multi-entry fallback to index 1. They should also check that a repeated onCreateView returns the same view, with binding's root being that view.